Several controller methods hold values in single-use local variables, such as a LoginUser taken only to read its user id, then pass them straight on. This adds noise and leaves imports that serve only those locals. The handlers should read more directly, with no change in behaviour.

In AppUserOpusController.add, I call getLoginUser() into a LoginUser local and use it once, to set the userId on the incoming AppUserOpus. The local is the only thing that needs the LoginUser import. Calling getLoginUser().getUserId() inline keeps the same order of work: the session user still overrides any userId in the body before insertAppUserOpus runs. It also lets the import go. I keep the comments about ownership and about the service building its own response, because they still hold.

The same pattern shows up in the admin opus controller, in AppProfileController.profile, and in the classify list method, whose List import then becomes unused. I tidy those the same way. I still need to check that no other use of LoginUser or List remains in those files before I drop the imports. This is pure refactoring, so the existing tests should pass unchanged. The test worth keeping is that add ignores a client-supplied userId and stores the session user's id.